When sign-in detects that the app version is too old for the entered domain, the forced update screen opens on top of the sign-in flow. Pressing back then leads past the update screen into the app. The update screen should replace the existing task so that back cannot escape it.

In SignInTest, after enterDomain("intranet.test"), the test only checks that the next started activity is EnforceAppUpdateActivity. It says nothing about how that activity is launched. As things stand, the intent is probably started without task flags, so it gets pushed onto the existing back stack. Back then returns to the sign-in screens behind it, and the enforced update stops being enforced. The fix is to launch it with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. A finish() on the current activity alone would not help, because other activities further down the stack would still be there.

The launch site where sign-in starts EnforceAppUpdateActivity still needs a look to add those flags. Other places that start the same screen may need the same treatment. In the test, I keep the started intent and assert that both flags are set. I mask with the two flags rather than comparing all flags for equality, because Robolectric or the launcher code may add unrelated flags.